The moment-publish bottom sheet is hard to read and maintain. Its launcher field, its permission contract, its keyboard controller, its navigation calls, its image-loading calls, its saved-state flows and its file and math helpers all go through short, unclear names such as `t_2`, `s0_2`, `m0_2`, `a_2`, `ag.a_2.l` and `r7.i`. Nobody can tell at a glance what the screen does. The fragment should read in terms of the standard AndroidX, Coil, Kotlin and coroutines APIs it actually uses, matching the sibling fragments being cleaned up the same way. What it does at runtime must not change.

Today `PublishFragment` registers `resultLauncher` in its constructor with `new s0_2(3)` and `PermissionResultCallback(2, this)`. `LocationPermissionFragment` uses the same `s0_2(3)` with a `PermissionResultCallback`, so I read `s0_2(3)` as a multiple-permissions request. For the cover, the fragment deletes any existing `tmp_cover.webp` through `el.i.F`. When the shorter side is at least 2700 px it scales the frame so that side becomes 2560, and the rounding goes through `o9.b_2.D`. `onViewBound` leaves the screen through `ag.a_2.l(this).e()` when `mediaUri` equals `Uri.EMPTY`. It loads the cover by assigning a builder field `c` directly, sets up an `m0_2` keyboard controller, reads two flows from the `destMomentPublish` entry, and, if location permission is already held, calls `locationRequests.j(tk.r_2.a)`.

None of this is wrong at runtime. The trouble is that the names tell a reader nothing. I want each call written against its real API. The launcher becomes `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestMultiplePermissions`. The view binding parameter becomes `ViewBinding`. Navigation goes through `FragmentKt.findNavController` with `navigateUp` and `getBackStackEntry`. The cover load uses Coil's `ImageLoader` and `ImageRequest.Builder` with `data`, `target` and `enqueue`. The keyboard controller becomes `SoftwareKeyboardControllerCompat`. The saved-state flows become `StateFlow` from `getSavedStateHandle().getStateFlow`. The file and math helpers become `FilesKt.deleteRecursively` and `MathKt.roundToInt`, and the emit becomes `tryEmit(Unit.INSTANCE)`.

I could wrap these calls in small local helpers with readable names, but that adds another layer to keep in sync. Calling the library APIs directly is clearer and matches what I am doing in `LocationPermissionFragment`, `AvatarPickFragment` and `WorkUtils`. I keep the raw `ActivityResultLauncher` type and the existing cast rather than adding generics, so this stays a renaming and not a redesign.

A few details need care. The old saved-state call takes the default first, as in `b(0, "visibility")`, while `getStateFlow` takes the key first. I must swap the arguments and keep the defaults of 0 and null. The scaling must still round rather than truncate, so I need to confirm that `o9.b_2.D` behaves like `roundToInt`. `deleteRecursively` on a plain file just deletes it. The old code ignored the result of that delete, and I keep ignoring it. The Coil builder's `data` setter should match the direct assignment to `c`, and the request still ends in an asynchronous enqueue. The permission check and the `destMomentPublish` id stay exactly as they are.

Beyond this file, `BaseBindingBottomSheet` declares `onViewBound`. Its signature probably has to take `ViewBinding` too, or the override will not compile. I also need to check that `PermissionResultCallback`, `PublishResultCollector` and `PublishClickHandler` accept the new types: the launcher callback, `NavBackStackEntry`, `StateFlow` and the keyboard controller. `LocationStore.locationRequests` must expose `tryEmit`, which suggests a `MutableSharedFlow`, but I still need to confirm that.

Tests should confirm the build compiles and that behaviour is unchanged. Empty media should navigate up without loading anything. A frame whose shorter side is exactly 2700 px should scale to 2560 on that side, with rounded dimensions, and a smaller frame should be left alone. The visibility and location flows should read the right keys with defaults of 0 and null. A location request should be emitted only when coarse or fine location permission is already held.